The inbox bottom sheet's delete-message callback no longer lines up with the adapter's delete interface and the adapter's list type, which probably changed elsewhere. Deleting an inbox message should still remove it from CleverTap and from the visible list, with the build compiling again.

Today, deleteMessageByObject in InboxAppBottomSheet takes a non-null CTInboxMessage. It calls deleteInboxMessage on the CleverTapManager instance and removes the item at position (falling back to 0) from the adapter's listItems. It then drops the message from arrayList, notifies the adapter and updates visibility. The InboxAppAdapter.deleteM… interface now probably declares the id parameter as nullable. Its listItems is probably exposed as a read-only or nullable list, so the override signature and the removeAt call stop compiling.

I make the parameter nullable to match the interface. I cast listItems to a nullable MutableList<CTInboxMessage> and use a safe call before removeAt. I don't change the adapter's exposed type, because other callers may rely on it being read-only. I still need to check that deleteInboxMessage accepts a null id, and that the unchecked cast is valid at runtime.

A test should delete a message and check it is gone from both lists.